The login timing log labels its delays wrongly: the value printed as "thread delay" is really the global delay, and the reverse. It can also produce inconsistent readings when several threads log at once. The log should show correct, consistent per-thread and global delays, so login slowness can be diagnosed.

Right now `logDelay` takes the current time and sets the shared `calendar` to it. It gets the previous global timestamp into `last` and the previous per-thread timestamp into `tlast`, using `getAndSet(now)` on the thread-local timer. The format string reads "thread delay = %s global delay = %s", but the arguments come in as `now - last` and then `now - tlast`, so each label shows the other value. I'll swap those two arguments so the thread delay is computed from `tlast` and the global delay from `last`.

The second problem is shared state. `calendar`, `lastTag` and `lastMethod` are plain fields, and `calendar.setTimeInMillis` followed by `formatTime` can interleave across threads. That can print another thread's time or leave a mismatched tag and method pair. Marking the method `synchronized` is the simplest way to make the whole update and log step atomic. I'd rather do that than give each thread its own calendar, because the global timer and the last-tag fields need to stay consistent with each other anyway. Logging is only diagnostic, so the contention is acceptable. I should check that `reportIfSlow` reads `lastTag` under the same lock. A test should check that two calls on separate threads report a thread delay measured against each thread's own previous call.